The shaded stroke drawn by ShadeView has two defects. When two consecutive points coincide, the outline goes wrong, probably because the angle computation yields NaN. The closing side of the outline also skips the first right-hand vertex. The stroke should render a closed, correct shape in both cases.

For each segment I compute k as the x difference and take adian as the atan of the y difference over k. When the current vertex equals lastii, that is 0/0, so atan returns NaN. The left and right offset points built from adian then become NaN and corrupt the path. The code already notes that atan loses the direction of travel, but switching to atan2 would change angles for every segment travelling toward negative x. That is a bigger change than I want here. For a duplicate point with no direction, any angle is acceptable, so I guard exactly that case and use 0. When k is zero but y differs, the division still gives an infinity and atan handles it as ±90°.

The backward loop over rightVertexs stops at i>0, so index 0 never reaches the path. I make the bound inclusive. A test should feed repeated identical points and check that no NaN coordinates appear. It should also check that the path visits every right vertex, including the first.